The promoted-videos list pages from the app server, but the total count it reports goes stale. Only the first load updates the count, so later pages never refresh it, even when the server returns a different total. The detail screen's video count should track the same repository the list writes to, and any page that loads should keep that count current. A failed request should still give an empty page and not crash the list. The hand-written fetch, error and paging code should also not be repeated in each server-backed source.

Right now VideoDataSourceFactory extends PositionalDataSource directly. A private fetch runs the Retrofit call synchronously on the paging thread, returns null on an unsuccessful response or on IOException/RuntimeException, and logs only the exceptions through AppLog. So the count is set once per list build and then ignored. ReceiveAdDetailFragment is also moving to observe PromotionVideoRepository's total count, so this gap would show directly on that screen.

I want a shared server-list base class to own loadInitial, loadRange and the failure-to-empty-page rule, so each source only says how to request one page. Then the total-count update goes inside that single page request. This covers both initial and range loads with no duplicated callback code. Adding a post in loadRange here would fix this one source, but it would leave the same boilerplate in every other server-backed source. The request throws IOException and turns the response into a body through bodyOf. I still need to check that the base catches IOException and RuntimeException, logs them, and treats a null return as an empty page, so that a failed load still does not break paging.

Edge cases are a null page, where the total must not be posted and the result is empty, and a page with a null videos list, which should give an empty list while still posting its total. A test should pin down three things: a range load updates the total, a failed or unsuccessful call yields an empty page with the count unchanged, and the initial load keeps its requested start position.